Choosing a large photo from the gallery as a profile picture can make the app run out of memory or become sluggish, because the whole full-resolution image is loaded at once. Gallery pictures should load at a modest size that is still enough for a profile picture. Separately, when uploading the new picture fails, the screen stays stuck showing the progress indicator and the save button never comes back, so the user cannot retry. After a failed upload, the save button should be available again.

In the gallery branch of the activity result, the code calls MediaStore.Images.Media.getBitmap on the returned Uri. That decodes the image at its full native resolution. Modern camera photos can be many megapixels, which at four bytes per pixel can mean a very large allocation. Afterwards the code reads the bitmap's width and height to scale it down anyway, so the full-size decode is wasted memory and a real risk of running out.

I'll decode in two passes with BitmapFactory. First I open an InputStream from the content resolver and decode with inJustDecodeBounds set, which only fills in the bounds fields such as outWidth. Then I double inSampleSize for as long as width divided by twice the sample size stays above 600. The decoded width therefore stays above 600 rather than dropping below it, so the existing resize step still has enough pixels. Then I reopen the stream, since the first one has been consumed, and decode for real. This scales only by width, which should be fine for typical photos. A power-of-two sample size is the natural fit because the decoder rounds to one anyway. Both streams need closing. openInputStream can return null, and decodeStream can return null for data it cannot decode. That would fail at bitmap.getWidth(), so whatever error handling the surrounding try already has probably needs a look.

In the upload's error listener, the code only logs, leaving mProgressBar visible and mTextViewSave hidden. I'll hide the progress bar and show the save text again so the user can retry. A test should check that a large image decodes to a width near the target rather than full size, and that a failed request restores the save button.